The scan navigation view binding types its crosshairs view as `o.CameraCrosshairsView`, an unclear class from the `o` package. The sibling bindings have the same kind of dependency. The binding should depend only on standard view types, so it no longer needs that class and still binds the crosshairs view and fails cleanly when it is missing.

FragmentScanNavBinding imports `o.CameraCrosshairsView` and uses it for the public `cameraCrosshairs` field, the private constructor parameter, and the local in `bind`. That local receives the result of `ViewBindings.findChildViewById(rootView, R.id.camera_crosshairs)` and breaks to `missingId` when it is null. The only thing tying this file to that class is the type. I'll widen all three uses to plain `android.view.View` and drop the import. I considered picking a more specific platform widget, but I don't know what the layout actually inflates. `View` is always correct, and no cast is needed. The null check and the `missingId` path stay the same.

The scan activation, email, carousel, branding and form bindings get the same treatment, each with the closest standard type. Any caller that reads `cameraCrosshairs` and relies on `CameraCrosshairsView` methods probably breaks at compile time, so I need to check the usages. A test should bind a layout that has the `camera_crosshairs` id and check that the field is non-null. It should also check that a layout without that id still takes the missing-view path.